SingleViewAdapter can hand RecyclerView the same view holder more than once. When RecyclerView asks for another holder, for example during item animations or after recycling, it gets back a holder whose view may already be attached, which can crash or misbehave. Each request should yield a fresh holder.

Right now onCreateViewHolder returns cachedHolder if one exists, and only builds a SingleViewHolder from createView(parent) on the first call. RecyclerView assumes every onCreateViewHolder call gives it a distinct holder with an unattached itemView. A second call can happen, for instance when a change animation needs both old and new holders or when the pool is cleared. In that case the reused holder's view probably still has a parent, or RecyclerView ends up tracking one holder in two positions. Reusing the holder to keep "one view per adapter" fights the framework's own recycling.

I'll always create a new holder and still assign it to cachedHolder, so that code reading cachedHolder sees the most recent one. The doc comment on cachedHolder needs updating to match. Keeping cachedHolder means its readers don't change, but I need to check that they, and the pendingActions handling, behave correctly when the holder is replaced. A test should call onCreateViewHolder twice and assert that the two holders and their itemViews are distinct, and that cachedHolder points at the second one.